The chatroom detail fragment has fallen out of step with the helpers it calls and no longer builds. The picker screens now take an array plus named options for caching, for marking content as shared from another app, and for prefilled text. The conversation-post, header, reaction-event and scroll-FAB helpers have changed their parameters too, and the snackbar anchor needs another look. The fragment should compile again against the current signatures. Sharing into a chatroom, picking media or documents, camera capture, reactions and snack messages must behave as they did before.

The fragment still calls its helpers in an older way. It spreads lists into the picker screens with `*mediaContentUris.toTypedArray()` and passes flags named `isSelectRawFile`, `saveInCache` and `sharedText`. It hands the camera result to `showPickImagesListScreen` as a single bare argument. It calls `postConversation` with `list = mediaList`. The picker helpers have probably moved from a vararg to a plain array parameter, with `shouldCacheFiles`, `isExternallyShared` and `alreadyPresentText` as their options, so none of these call sites compile. The shared binder util used by the message rows has renamed its parameters in the same spirit (`memberViewData`, `loggedInMemberId`, `conversation`, `adapterListener`). This is a naming pass across the chatroom code, and the fragment is the caller that was left behind.

The main thing is to map the old flags onto the new ones without changing behaviour. For content shared in from outside, `isSelectRawFile = true` stood for "raw files from another app that must be copied in." That now splits into `shouldCacheFiles = true` and `isExternallyShared = true`. The shared text moves to `alreadyPresentText`. This applies to all three branches: media, documents and audio. For the gallery and document pickers, `saveInCache = true` becomes `shouldCacheFiles = true` alone, because that content is not externally shared. The camera capture builds a single attachment, so I wrap it as `arrayOf(capturedImage)` and leave the options at their defaults. I still need to check that those defaults match what the old single-argument call did.

I could keep a vararg overload so that the call sites stay as they are. I would rather not. Two entry points with different flag names make it easy to pick the wrong one, and the named arguments make the split between cached and externally shared explicit at each call. Passing arrays directly also reads more honestly than spreading a list into a vararg.

The smaller signature changes each have an edge to watch. `updateHeader` now takes a non-null `header`. I need to confirm that every caller has a non-null name by then, or supply a fallback before the call; otherwise the change only moves a null problem to the caller. The three private reaction-event wrappers take `communityId: String?` because the community id on a conversation can probably be absent. The view-model methods they forward to must accept a nullable value, and that still needs a look. `showScrollBottomFab(null)` drops the named argument, probably because the parameter name changed. The comment above it still explains what null means, so that meaning stays documented.

For the snackbar, `ViewUtils.showShortSnack` is anchored on `binding.root` instead of `binding.clParent`. The root is always present regardless of how the layout's inner container is named or nested. That is likely why the change is needed: `clParent` probably no longer resolves, or is not the view a snackbar should attach to. I will check that the snack still appears above the input area and is not hidden behind it.

The first check is that the module compiles. Beyond that, a test should confirm several things. Sharing images, documents or audio from another app opens the matching list screen with caching on, the external-share flag set, and the shared text prefilled. Gallery and document picks enable caching only. A camera capture opens the image screen with exactly one item. Sending media still posts with the files attached. Reaction events still fire when the community id is null. A snack message shows on screen.